With color sort chosen in the N Style drawer, the drawer's letter keyboard does not reliably appear, and sorting from the drawer menu does not show or hide it. Tapping a letter key should type it and bring that letter's apps into view, as the A-Z ruler does.

Today `setQuickKeyboardVisible` adjusts the color sort guide and, when the flag is true, works out a visibility inside the `searchKeyboard` branch. It never sets the visibility of the keyboard view itself, so the keyboard stays in whatever state it was in. I will make the flag show the keyboard when true and set it to GONE when false. I am doing this in the same method rather than at each caller, so every path that flips the quick keyboard stays consistent. I will also update the doc comment to say that the flag covers the keyboard too.

Other pieces need to change as well. The drawer menu's sort handler should delegate to the full handler, so that it also toggles the guide and keyboard. That handler should then set the keyboard's inset from the nav bar height plus the color bar height, so the keys sit above the color bar. The keyboard's letter tap should call `onRulerChanged` with the letter. A test should open the drawer by swipe, pick N Style with color sort, tap S, and check two things: the search input reads "S", and Sky, absent before the tap, is now in view.